Several Robolectric UI tests each hand-roll their own wait loop: some only drain the main looper while they wait, and others also push the looper's clock forward on every check so that main-thread delays, such as the pause the place search waits for in typing, can pass. The copies differ in timeout and step size and are easy to get wrong. There should be one shared wait that can optionally advance the clock, used the same way everywhere. The app-updater tests should call it directly rather than through a local alias, and behave as they do now.

In this test class a private `until(done)` just forwards to the shared `compose.until(done)` extension. That extension is `waitUntil(30_000)` with `ShadowLooper.idleMainLooper()` run before each check of `done`. It runs what the app has already posted, like a settings or database continuation or a navigation, but it never moves the looper's clock. The sync screen and weather tests therefore skip it and write their own `waitUntil` blocks that call `idleMainLooper(50, …)` or `idleMainLooper(100, …)` with 20_000 ms timeouts, which means importing `TimeUnit` and `ShadowLooper` in each of those files.

The need is a single waiting helper that covers both cases. I am giving the shared extension an optional number of milliseconds to advance the looper's clock on each look. It defaults to 0, so every existing caller keeps its current behaviour. With 0, `idleMainLooper(0, MILLISECONDS)` probably does what the no-argument call does today, running only what is already due. That is worth confirming in the Robolectric version this project uses.

The new leading parameter breaks this class's alias. `until(done: () -> Boolean) = compose.until(done)` would now pass the lambda positionally into the `Long` slot and fail to compile. I could fix it by writing `compose.until(done = done)`, but the alias adds nothing, and the event screens test has the same wrapper. I would rather drop both and write `compose.until { … }` at every call site. The calls stay just as short, and anyone reading them sees exactly which helper runs. Every wait here (update FOUND and READY, the beta code messages, the CHECKING-to-ERROR sequence, the unreachable message appearing and going away) keeps the 30_000 ms limit and does not advance the clock. Nothing in this file depends on a delay on the main thread passing.

Outside this file, the sync screen's private `until` becomes a one-liner over the shared helper with a 50 ms tick. The weather test's `waitFor` and its save wait use a 100 ms tick. The now-unused `TimeUnit` and `ShadowLooper` imports go away in both, and the shared helper file gains the `TimeUnit` import. One side effect is that those two tests move from a 20_000 ms to a 30_000 ms limit. That changes how long a failing run takes before it gives up, and it also lets a wait that needs between 20 and 30 seconds pass. The doc comment on the extension should say what the tick does, so the next person doesn't copy the loop into another test again.

This is purely test code, so the tests themselves are the check. The updater tests, the event screen tests, the sync screen tests and the weather tests should all still pass. The weather test is the one that truly depends on the clock moving, because its place search waits for a pause in typing. If the tick were dropped by mistake, that test would time out waiting for "Paris". That makes it the clearest confirmation that the new parameter actually reaches `idleMainLooper`.